The request interface for the proxy service describes its endpoints with in-house annotations for the HTTP verb and fixed headers. The telemetry upload also returns an in-house response wrapper. Retrofit builds this service, and it only recognises its own annotations, so these endpoint declarations do not work with it. The interface should declare every endpoint the way Retrofit expects. It must keep the same paths, verbs, fixed headers (the z-req-auth marker and the gzip content-encoding on telemetry) and multipart layout, so that the service can be created and called reliably.

Today `IproxyApi` is half one style and half another. The parameter annotations already come from Retrofit: `Body`, `Query`, `Path`, `Multipart` and `Part` are all from `retrofit2.http`. The verbs and fixed headers, though, come from `httpapi.Get`, `httpapi.Post` and `httpapi.StaticHeaders`. `uploadTelemetry` also declares its result as `rest.HttpResponse<Unit>`. Retrofit finds the HTTP method and the static headers by reflecting over its own annotation types. When it parses a method, it probably ignores these foreign ones and finds no verb at all. That would make every call to the service fail before any request goes out.

The fix is to use Retrofit's own `GET`, `POST` and `Headers` wherever the in-house ones appear now. The strings stay exactly as they are: the relative paths such as "v2/phone/{phoneId}/device_info", the "z-req-auth: 1" header values and "Content-Encoding: gzip". I could try to keep the in-house annotations and teach the client about them, for example through a wrapping proxy or a custom call factory. Retrofit gives no hook for supplying the HTTP method from a foreign annotation, though, so that would mean duplicating its parsing for no gain. The parameters already use Retrofit types, so matching them is the smallest, most coherent step.

For `uploadTelemetry`, I'll switch the return type to Retrofit's own response type. I'll write it fully qualified as `retrofit2.Response<Unit>` because the file already uses a bare `Response` for the `Response<kotlinx.serialization.json.b_2>` and `Response<TransportConfigResponse>` results. Which `Response` that bare name resolves to is unclear from the imports here, and I don't want to disturb it. Full qualification avoids any clash. The `rest.HttpResponse` import then has no users and goes away.

There are a few edge cases. `@GzipCompressed` on `sendDeviceInfo` is a project annotation and stays. Whatever reads it, probably an interceptor looking at the `Invocation` tag, still needs a look to confirm it works next to Retrofit's `POST`. The auth logic keys on the "z-req-auth" header, and those values stay the same, so the calls without it (login with password or PIN, configuration, fingerprint check, telemetry upload) should keep going out unauthenticated. `uploadLogs` pairs `@Multipart` with a named `@Part("requestId")` String and an unnamed `@Part MultipartPart`. Retrofit only accepts an unnamed part if its type is OkHttp's `MultipartBody.Part`, so I need to confirm what `MultipartPart` really is. The same check applies to `MediaTypeHelper` used as a raw `@Body` on telemetry, which needs a converter or must be a `RequestBody`.

Other code also has to change. Callers of `uploadTelemetry` that read fields or methods of the old `HttpResponse` must move to Retrofit's `Response` API, such as `isSuccessful()`, `code()` and `body()`. I should also check whether anything else still uses the `httpapi` annotations or `rest.HttpResponse`. If nothing does, those types can be retired separately.

A test should build the real Retrofit service against a mock web server and call each method once. It should check four things. First, the method and path of every recorded request. Second, that "z-req-auth: 1" is present exactly on the annotated endpoints and absent on login, configuration and the fingerprint check. Third, that telemetry carries "Content-Encoding: gzip" and surfaces the status through the returned response. Fourth, that the upload-logs body is multipart with a "requestId" part and the file part. Even just creating the service and invoking each method catches the original failure, since any method Retrofit cannot parse throws right there.